OrderRequest2 is set up with a kind that picks the response type: the order, its price adjustment, or its info. Callers still have no way to run the request that matches that kind and get a Result back. This gap makes every caller pick the right network call itself and pair it with the right request.

Today OrderRequest2 takes `kind` only as a constructor argument. It uses it in a `when` to pass OrderResponse's class for 1, and other response classes for the other kinds, to the ErrorMappedRequest superclass. After that the value is gone, so nothing on the instance knows which endpoint it stands for. I want a `fetch()` on the class that returns `app.result.Result`. It hands `handleCall` the matching networkService call: `getOrder` for 1, `getOrderPriceAdjustment` for 2, and `getOrderInfo` otherwise. That `else` branch mirrors the superclass mapping, so each kind's call lines up with its response class.

To make this work, `kind` becomes a `private val`, and I import Result. The calls use `orderNumber!!` and `orderDownloadHash!!`, so a missing value throws rather than failing quietly. That is probably fine if callers always set both first, but it still needs a look. A test should check that each kind calls the right endpoint, including a kind outside 1 and 2 going to info, and that the result of handleCall comes back as-is.